The modifier enum in cn.com.solbevel is still called Modifier2. That name is awkward and tells readers nothing. It suggests a second version that sits beside some first one, but only the one enum is in use. IRTxtWriter, TextDumper, IdentifiedSymbol, FunctionDescriptor, CompilationUnit and other classes all reference it. The enum should be known simply as Modifier across the codebase, including doc comments. Every use site should compile against the new name. Behaviour must not change: the tokens written for each modifier, and the ordinal-based reading of stored modifier lists, must stay exactly as they are.

In IRTxtWriter, readModifiers walks the integer list from a ModifiableBean. It turns each entry into an enum constant by indexing Modifier2.values(), folds them into a ModifierSet that starts from ModifierSet.EMPTY, and returns the set. A null list gives the empty set. getModifierTokens does the reverse for output. It checks flags.hasAll for each constant in a fixed order and emits a token such as ":private:" or ":remote:". The second one is worth noting because WEBSERVICE maps to ":remote:", not to its own name. Nothing here is broken. The trouble is only the enum's name, which carries a stray numeric suffix that every caller has to repeat.

This is a pure rename. The right approach is to rename the type itself and update every reference mechanically. In this file that means the import, the doc comment on readModifiers, the values() lookup, and each hasAll check. An alias or a thin wrapper class would leave two names for one concept, and avoiding that is the whole point. The enum's constant names and their declaration order stay as they are. That matters more than it first looks, because readModifiers depends on ordinals. Reordering or inserting constants during the rename would quietly change what stored lists decode to.

The most important thing to check is that no other type named Modifier is already imported in any of the touched files. java.lang.reflect.Modifier or a javax.lang.model Modifier would clash, and so would a project class with the same simple name. If any file already imports one of those, it needs to resolve the conflict explicitly. Since Modifier2 lived in cn.com.solbevel, the new top-level Modifier lives there too. Code in that package, or code that imports cn.com.solbevel.*, picks it up automatically, which could shadow or collide with other imports. I still need to go through those files.

Other places reference the enum as well. TextDumper.modifierKeywords runs the same style of hasAll chain. IdentifiedSymbol builds its nameList the same way. FunctionDescriptor uses the enum in isLibrary, isPublic, isAbstract, isSynthetic and isInferred, in the STATIC and FINAL checks, and for REST_PARAM and MAP_REST_PARAM on parameters. CompilationUnit calls containsModifiers with STATIC and FINAL. Each of those files needs its import and its call sites updated. So do the enum's own source file and ModifierSet, which probably refers to the enum in its signatures. A repository-wide search for "Modifier2" should turn up nothing afterwards, and that includes javadoc and string mentions.

The edge cases are few, because the logic does not change. The `(int) m` cast in readModifiers is redundant, since m is already an int, but leaving it alone keeps the change purely a rename. An out-of-range ordinal would still throw from values() exactly as it does today.

For tests, a round trip through readModifiers and getModifierTokens should produce the same token arrays as before for a representative set of modifiers. That set should include WEBSERVICE giving ":remote:", plus the empty and null cases. The point of the test is that output is unchanged.